When a chat screen is opened while no user is signed in (the stored user id is null), the screen does not behave properly and pressing back may not close it. The user should always be able to leave that chat, and the case should be covered by a test.

ChatActivity probably assumes a signed-in user when it sets up and tears down. It may read the current user's id from User.get() during creation or back handling. When that id is null, something in that path likely fails, so the back press does not finish the activity. The fix belongs in the chat code: it should handle a missing own id instead of relying on it. That fix is in a file I still need to look at. I would not refuse to open the chat, because the screen can be reached from many places and must stay escapable.

The test sets up two signed-in fixture users and starts the XMPP service. It builds a contact from the first user, clears the stored id with storeId(null), and then opens the chat. After onBackPressed, isFinishing must be true. Then the lifecycle runs through pause, stop and destroy, to catch any failure during teardown with a null id.